ScrollBinding carries two pieces of dead noise. setScale applies a right shift by zero that its own comment admits does nothing. When the end is reached, the owner notification passes a null argument with a redundant Widget cast. Both should be cleaned up without changing behavior, so readers stop wondering what they are for.

setScale converts an integer scale into 16.16 fixed point by shifting left 16, then shifts right by 0, which is an identity. The comment already says the zero shift does nothing. Dropping it and trimming the comment leaves the same value in controller.rate, including for negative scales and for values that overflow the top bits. Those wrap exactly as before, since the left shift is unchanged. In onEvent, the end-of-scroll path calls owner.handleEvent with a null first argument, a Widget cast, 1, and slotIndex. The cast only matters if handleEvent is overloaded with a different reference type in that first position. I still need to check the owner's type for such overloads before removing it, or the call becomes ambiguous and won't compile.

Nothing else should need to change. A test should pin down that setScale still produces scale times 65536 for representative inputs. It should also confirm that the owner still receives event 1 with the slot index when the end is reached.